The gift observers in GiftAdapterObserver copy a field into a local variable and then repeat casts they already have a variable for. The noise makes the code harder to read and review. Tidy it so it reads cleanly while behaving exactly the same.

In onChanged, GiftAdapterObserver starts by copying this.fragment into a local named fragment. Nothing in the method reassigns it, so the copy adds nothing and the field can be read directly. Inside both empty-state branches I already cast fragment.binding to FragmentMainGiftBinding into a local binding. Yet the emptyMessage call casts fragment.binding a second time instead of using that local. Both forms refer to the same binding object, so using binding throughout changes nothing about what gets set: the refresh enable flag, emptyTitle, and the empty or R.string.empty_message_no_data message.

I'm leaving the first finishRefresh cast before the branches alone. I could hoist one binding local to the top of the method, but that reshapes the method more than this cleanup needs. The same pattern is worth fixing in the sibling observers and in GiftRepository's constructor so they stay consistent. No new test is really needed. Any check that the empty title and message are right for each branch should still pass unchanged.